The activities name their Handler fields with bare numbered names such as handler5, handler2 and handler4. These names say nothing about what each handler is for, which makes the code harder to read. Rename them so each field's name states its role.

In the city list activity, the Handler field is called handler5. It is created in the setup code next to the city list request dispatch and the side bar listener. The number tells a reader nothing. Sibling activities have the same problem: handler2 in the car business detail activity and handler4 in the car wash index activity. I am renaming handler5 to uiHandler to match the detail activity's field, which is created in initViews and used to post UI tasks. The weather-only handler gets the more specific name weatherHandler, because it carries messages with what equal to weatherMessageWhat.

This is a pure rename, and behaviour should not change. The field keeps package-private access and is still created in the same place. The risk is missed references. Any other code that touches handler5, such as a refresh task or a runnable in the same package, still needs a look, and it should be updated in the same pass so the build stays green. There is little for a test to pin down beyond compiling cleanly. A quick smoke run of the city list search and the side bar scrolling would show whether anything regressed.